When pasting files, a file whose invoice document cannot be loaded makes the task fail with a null dereference before the existing null check is reached. Each pasted file also opens a database connection that is never closed, so connections leak over a long batch. Both need fixing so every file is handled cleanly.

Inside the per-file loop of PasteFilesTask, the code reads the file text, opens a Connection with AppUtil.openDatabase() inside a plain try, and looks up a DocumentSequence for the extension. For non-empty content it loads a Document2 and immediately calls setNumber with sequence.generateNumber(). Only after that does it check whether invoiceDocument is null. So when Document2.load returns null, setNumber throws before the guard. The per-file catch probably prints the failure and moves on, but a sequence number may have been consumed for nothing. The connection is never closed on any path.

I am moving the connection into try-with-resources so it closes whether the file succeeds, fails, or is skipped as empty. I am also moving setNumber inside the null check so a number is only generated for a document that actually loaded. The try-with-resources approach is preferred over a finally block because the catch already sits on this try. Tests should cover a file whose load returns null: no exception, no number generated, and the connection closed. An empty file should also leave the connection closed.